The resend-email prompt in the magic-link "sent" screen builds its styled text from local variables named `resend`, `nothing` and `nthStartIndx`. These names don't say what the two string parts or the index are, so the spanning logic is hard to follow. The variables should be renamed to describe their roles, with the displayed text and styling left exactly as they are.

In `setResendEmailSpannable`, the code reads `MAGIC_LINK_EMAIL_RESEND_PT_1` and `PT_2` and joins them with a space. It finds where the second part starts using `indexOf`, then applies a `ForegroundColorSpan` (exclusive-inclusive) and a bold `StyleSpan` (exclusive-exclusive) from that index to the end. The logic is fine, but `nothing` is a misleading name for the part that gets styled, and `nthStartIndx` is cryptic. I'll call the first part `question`, the second `sendAgain`, and the index `sendAgainIndex`. That matches the role of each part in the prompt. The related renames of vague event parameters and lambda variables elsewhere follow the same cleanup pattern.

This is a pure rename. The span flags, ranges and the first-match behaviour of `indexOf` stay the same. The existing comment already notes the edge case where PT_2 also appears inside PT_1, and I am deliberately not changing that here. No other code should reference these locals, since they are scoped to the function. A test, if any, only needs to confirm that both spans still start where the second part first appears and run to the end of the text.